The device store's Room database does not read as ordinary Room code. Its auto-migration specs override `onPostMigrate` with a parameter of an unclear type and run SQL through an unclear one-letter call. The database class is also module-internal, so other code cannot reach it. It should use the standard Room and SQLite connection API and be visible outside its module. Migrations, including the cleanup of Accu-Chek Insight rows, must behave exactly as they do now.

Today both `RemovePumpControlAutoMigration` and `RemoveBatteryDrainingPenErrorAutoMigration` override `onPostMigrate(db: w7.a_2)`. The first one runs its DELETE through `db.o(...)`. I can't tell from those names what API they belong to, and that is the problem. The code should state plainly that it executes SQL on the migrated database.

Room's `AutoMigrationSpec` offers an `onPostMigrate` overload that takes a `SQLiteConnection`, and androidx.sqlite provides `execSQL` for it. So I'll override that overload and call `connection.execSQL` with the same statement. The overload taking `SupportSQLiteDatabase` also exists, but the connection form probably fits the driver-based API better. This is worth checking against how the other Room databases in the project are set up. The DELETE string keeps interpolating the compile-time constant `ACCU_CHEK_INSIGHT_MODEL_TYPE`, so the SQL doesn't change. The second spec keeps its empty body.

I'm also dropping `internal` from `DeviceStoreDatabase` so code outside the module can reference it. `buildDeviceDatabase` stays internal. I'll switch it to `Room.databaseBuilder` with `fallbackToDestructiveMigrationOnDowngrade()`. Whether that matches the two boolean flags it currently sets still needs a look. I'm importing `DBDeviceEntity` explicitly as well, probably for the entities list.

A migration test should pin down the behaviour. Migrating into version 14 should delete only rows whose `device_model_type` equals the Insight constant and leave every other row in place. A second test should confirm that the built database opens and returns a working `deviceDao()`.